Door tests share SubscribeManager state across tests. DoorRecordsTest tears down the door subscription, recent messages and message history itself, but DoorOperationsTest only logs out, so subscriptions and messages can leak into later tests. Every access test should clean up the same way, so results do not depend on test order.

Today AccessTestSupport helps with login but not with logout. Its login delegates to ResourceTestSupport with doors and optional users. Logout is left to each test. DoorRecordsTest's @After does five things: it destroys the activity controller, destroys the SubscribeManager instance, clears the static recentMessages and messageHistory, then calls ResourceTestSupport.logout. DoorOperationsTest calls ResourceTestSupport.logout but does none of the SubscribeManager cleanup. So anything its screens subscribe to, or messages they receive, probably stays in those static collections for the next test in the same JVM.

I'll add a static logout to AccessTestSupport that does those four steps in that order, so the subscription is torn down before the session ends. Both door tests will call it. I keep it in the access helper and not in ResourceTestSupport.logout, because SubscribeManager is a video/access concern, and other tests, such as the new search and views tests, should stay untouched. The same reasoning applies to DoorRecordsTest setting ProjectType.ACCESS. That belongs in the test and is reset to MILANIX in its own teardown. A good check is to run the door tests in either order and confirm that the message list starts with only the messages that login supplies.